The parameter of the static `saveShareImage` method in the quote list adapter is named `map`. That name reads like a collection, not an image, so the method is harder to read. Rename it so it clearly says it takes a bitmap, and leave behaviour unchanged.

`saveShareImage` takes a `Bitmap` and makes a file under the app's external pictures directory, named "share_image_" plus the current time in milliseconds with a ".jpg" suffix. It compresses the image as a JPEG at quality 90 into a `FileOutputStream`, closes the stream, and returns `Uri.fromFile(file)`, or null when writing fails. The only problem is that the argument is called `map`. Next to `Bitmap.compress`, that reads as if some mapping structure were being written. I'm renaming it to `bitmap` so it matches its type and the Javadoc above, which already talks about "the bitmap".

This is a rename of a local parameter and its one use in the `compress` call. Java callers pass arguments by position, so no call site needs to change, and the method signature keeps the same type. I'm deliberately leaving the file name, the quality, the null-on-failure return and the close-only-on-success behaviour as they are. No new test is needed. An existing test that saves a bitmap and checks for a non-null URI should still pass unchanged.